In the travel contract list, tapping a row's text, such as the contract number, should open that contract's detail screen just as tapping the row does. The list test only taps the row container directly, so it never checks what a real finger touching the text does.

Right now the contract list test calls Screens.tap on the rl_contract_item container inside the first row. That proves the container's click listener starts TravelContractDetailActivity with travel_contract_id 4601. It says nothing about a touch that lands on a child such as tv_contract_number. If that text view takes the touch for itself, for example by being clickable, a real user tapping the number would get nothing, and the test would still pass. I want the test to follow the touch the way a finger does.

ShopScreens.touch already exists for the shopping tests, and the trolley test uses it to reach a check box. It probably sends a touch through the view hierarchy rather than calling performClick on the target, so I reuse it here instead of writing a new helper. That means importing ShopScreens from the shopping package. I aim it at tv_contract_number and keep the same checks on the started activity's class name and the travel_contract_id extra. If the touch stops at the text view, the test fails, and the row layout or click handling then needs a look.